When giving bonus points, an amount with more digits than an int can hold should be handled like any other amount above the user's balance. The usual "您输入及积分大于您当前积分" notice should appear, the app should not crash, and no gift request should be sent.

The bonus-giving test already enters an amount larger than the current balance. It taps frag_give_bonus_tv_give, expects the "您输入及积分大于您当前积分" dialog, and dismisses it with dialog_text_check_btn. Later it asserts that no oalapp_BonusGift request went out. What it does not cover is input too long for an int, such as "99999999999". If the give screen parses the field as an int, that input probably throws instead of reaching the balance comparison. The screen's parsing still needs a look to see how it treats such input.

I'll extend the existing test rather than write a new one. It already has the screen, the field and the dialog set up. The case is the same check with a different amount. After the existing over-balance step, I set the amount to "99999999999", tap give again, and expect the same notice and dismiss it. The existing assertNull on oalapp_BonusGift then covers both rejected amounts before the valid "50" goes through.